In CategoryPageUseCase, two of the panel-filtering lambdas name their parameter `pan`, while nearby lambdas in the same chains use `panel`. The mixed naming makes the chains harder to read and review. Every lambda over a Panel should use the same descriptive parameter name.

In CategoryPageUseCase, the chain that picks the first non-tile panel filters with a lambda whose parameter is `pan`. The chain that builds the genre collection does the same when it keeps only `FILTER_PANEL` structure types. Elsewhere in that second chain the parameter is called `panel`, for example in `panel.hasData()`. So one pipeline uses two names for the same kind of element, and `pan` is an abbreviation that reads poorly next to it.

I'll rename `pan` to `panel` in both lambdas and leave the comparisons against `StructureType.TILE_VIEW` and `StructureType.FILTER_PANEL` exactly as they are, so behaviour does not change. I'm not switching to the implicit `it`, because these lambdas already sit inside an outer `it` from `map`, and shadowing it would be more confusing than an explicit name. Since this is a pure rename inside lambda scope, nothing outside the file needs touching. Existing tests for these use cases should pass unchanged, and no new test is warranted.